The note list adapter loads each note's thumbnail through an unclearly named image-loader entry point, d_2.a().a(...). This is hard to read and out of line with the rest of the app, which is moving to the standard Universal Image Loader API. It should use that API, with the same image, placeholder and fallback as before.

In getView, when a note's getImgPath1() is non-empty, NoteListAdapter hands "file://" plus that path to d_2.a().a(...), along with the note_image view and ImageOptions.layoutOptions built on image_common_default_pics_bg. Otherwise it sets image_notes_notesdefault directly. The call works, but the names say nothing about what it does. The other adapters and activities are moving to ImageLoader.getInstance().displayImage, so leaving this one behind would keep two loader APIs alive in the project.

The swap here is a straight one-for-one. The import becomes com.nostra13.universalimageloader.core.ImageLoader, and the call keeps the same URI, target view and options. No listener is involved, so no callbacks need renaming. This is unlike the adapters that moved from d to SimpleImageLoadingListener. The empty-path branch stays as it is.

A check should confirm that a note with a local image still shows it, with the default pics background while loading. A note without one should still show the notes-default drawable. That check probably only proves anything if the loader is still initialised at app startup.